The helper that converts enable-status codes to names, device values and display strings takes its argument as `_this`. The name is unclear and reads like a leftover receiver. It should say that it is a status code, so callers and readers can see what the functions expect. Behaviour must stay exactly the same.

EnumEnableStatusUtil has three @JvmStatic functions: name, getValue and getString. Each takes an Int called `_this` and switches on it with `when`. Code 1 maps to "UNDEFINED", 255 or "Undefined", and codes 2 and 3 map to the disable and enable forms. The parameter name hints at an extension receiver or an instance, but these are plain functions on an object that take a protocol code. I'm renaming it to `code` in all three and leaving the branch bodies and return values as they are, including the note that code 1 maps to 255 and not 0.

Callers are unaffected in most cases. Java callers don't use parameter names. Kotlin callers that pass `_this =` by name would break, so those call sites probably need a quick search. I'm only renaming here; turning these into extension functions would be a larger change to the API. Existing tests of the mappings for codes 1, 2 and 3 should still pass unchanged.